Every command builder in the fxapi command package carries its own identical private copy of the JSON string-escaping helper. Any fix or tweak to escaping has to be repeated in each class and can drift. Escaping should live in one shared place, with output unchanged.

Right now YunDunMonitorAddCommandBuilder, like UserPasswordChangeCommandBuilder, UserExitCommandBuilder, SmsCodeGetCommandBuilder and the other YunDunMonitor builders, defines a private static jsonEscape(Object). It returns null for null and otherwise walks the toString() text. It prefixes quotes and backslashes with a backslash, writes characters below 0x20 as \u%04x, and copies everything else as is. The copies are word-for-word the same. I want one shared jsonEscape on com.tortavex.core.util.StringUtils, which some builders already import, and a static import in each builder so the call sites stay as they are.

The shared version must match exactly. The null-in, null-out behaviour matters because callers append or format the result, so null probably ends up as the text "null" inside the quotes. Changing that would change the wire output. I still need to check for other copies in files I haven't touched and for any existing jsonEscape name on StringUtils that could clash. A unit test should fix null, quote, backslash, a control character such as newline giving \u000a, and plain text passing through.